In the parcel screen, if I pick a receiving area and then switch to a different city, the old area stays filled in. That area belongs to the previous city, so the parcel could go out with a mismatched city and area. Changing the city should clear the chosen area.

The parcel test loads the areas list with one entry and checks that the profile note is visible. It then clicks the first city row and waits for the area list to reload with two entries, the first titled "Jigjiga Yar". It never selects an area before changing city, so it cannot catch a stale selection. The production handler for a city click probably reloads the area adapter but leaves the area text and any stored area id as they were. I still need to check where that selection lives and reset both the displayed text and the stored value, so that submitting without picking a new area fails validation instead of sending the old one.

The test should click area row 0 first, so a selection really exists. Right after the city click, before waiting for the new list, it should assert that tvreceivearea reads empty. That shows the reset happens on the city change itself and does not depend on the list reload.